The worker fragments and base activity in the share-apps screens carry names that don't match what they do. The fragment that runs the backup job is named as if it filters, the one that compresses is named as if it sorts, and the base class is just "MainActivity2". The host method that returns the change-file-extension sharing preference is called isAscending and needs a comment to explain that. The local cleanup helpers in the compress and backup callbacks say "failure" but run on every finish. Rename all of these so the code reads truthfully, without changing behaviour.

Today MainActivity extends MainActivity2 and implements FilterFragment.ApkProvider and SortFragment.SortHost. It adds a FilterFragment under TAG_BACKUP in startBackup and a SortFragment under TAG_COMPRESS in startCompress. getCallbacksFor uses instanceof on those types to hand back getBackupCallbacks or getCompressCallbacks. Nothing in that wiring sorts or filters. The comments already say the pairing outright: SortFragment means compress and FilterFragment means backup. The sort host's one method, isAscending, returns the PREFERENCE_SHARING_CHANGE_FILE_EXTENSION boolean, and a comment has to warn that it is not a sort setting. Both callback objects also have a private resetAfterFailure, called from onFinished. Its own comment says it clears the list, detaches the worker, refreshes state and closes the dialog, so it runs on every finish.

The cause is names that no longer describe the code, not a logic fault. The cost is that anyone reading getCallbacksFor or startCompress has to carry a mental translation table. It also makes a wrong pairing easy to write. So I'm renaming. FilterFragment becomes BackupFragment and keeps its ApkProvider interface. SortFragment becomes CompressFragment, its host interface becomes CompressHost, and isAscending becomes isChangeFileExtension. With an accurate name, the explanatory comment in MainActivity can go. MainActivity2 becomes ShareAppsActivity. Both resetAfterFailure helpers become resetAfterFinish.

One option is to keep the old classes and add thin subclasses or aliases. I'd rather not: they would leave two names for one worker, and the instanceof checks in getCallbacksFor and the cancel methods would have to accept both. A straight rename keeps a single type per job. Another option is to leave isAscending and only fix the comment. But CompressFragment's createLoader reads the flag from the host and passes it into CompressApksTask as changeFileExtension, so the interface method should say the same thing at both ends.

Edge cases are mostly about fragments that survive recreation. The workers are looked up by tag (TAG_COMPRESS, TAG_BACKUP), and the type check only decides whether to add a new one. Restored fragments are rebuilt from their class name, so after the rename only the new class names exist at runtime. CompressFragment.attachHost still depends on the activity being a CompressHost. MainActivity must therefore implement the renamed interface, or the worker will have no host when createLoader runs. The cancel methods keep their null-and-instanceof guards, so they still do nothing when no worker is attached.

Other code has to change in step. SavedAppsActivity also extends MainActivity2, so it must move to ShareAppsActivity. Its workers (ExportFragment, which actually deletes APKs, and IconFragment) and its oddly named helpers (getIconCache2, a select-all toggle named shareSelectedApps) deserve the same treatment while I'm there. The moved class files need their declarations updated. Any other reference to the old names, in the manifest, layouts or other activities, probably needs a search.

Tests should show that behaviour is unchanged. startCompress attaches a CompressFragment under TAG_COMPRESS, and startBackup attaches a BackupFragment under TAG_BACKUP. getCallbacksFor returns the compress callbacks for CompressFragment, the backup callbacks for BackupFragment and null for an unknown LoaderFragment. isChangeFileExtension mirrors the stored preference, with false as the default. A finished job still clears selectedApps and removes its worker fragment.